The drop-down control misbehaves in a few ways. Built without explicit settings, its title colour and selection mode are zero rather than white and single choice. Confirming a number-picker value shows the text but the control does not remember the number. In inside-error mode, making a choice does not reliably show the title again. All three should work as expected.

Today `titleColor` and `chooseType` are plain int fields, so if nothing sets them they stay 0. A zero colour is transparent, and 0 probably matches none of the choose-type constants, so the selection branches may not run. Giving them defaults of `Color.WHITE` and `SINGLE_CHOOSE` fixes controls built without those values. Values set later still override the defaults. In the number-picker dialog, the positive button formats `numberPicker.getValue()` into the label, but `selectedNumber` is never updated there. Anything that reads it afterward, probably validation or a getter, sees a stale value, so I assign it before `setText`.

In the selection listener, the INSIDE_ERROR branch calls `textView.setVisibility(VISIBLE)`. Inside that anonymous listener, `textView` probably resolves to something other than the control's title field, such as a parameter or local with the same name, so the title never comes back. Qualifying it as `DropDownControl.this.textView` points it at the title field without renaming anything. Tests should check the default colour and mode, that `selectedNumber` equals the picked value after OK, and that the title is visible and `tvError` invisible after a choice in INSIDE_ERROR mode.